The main settings screen has three problems. The cross-promotion slider stops auto-advancing: it either repeats the page already shown or stalls after a swipe. When the screen closes, the application still holds it as a scene listener, and its slider timer keeps firing. A missing local config cache can crash the Config refresh. The slider should move one page per tick, and a closed screen should leave nothing running.

The slider timer calls setCurrentItem(imagePosition++), and onPageSelected sets imagePosition = position. The post-increment passes n and raises imagePosition to n+1. Then setCurrentItem(n) probably fires onPageSelected(n), which sets imagePosition back to n. The next tick then asks for the page already visible, so the slider moves only on every second tick. After a swipe the same thing happens, because imagePosition holds the visible page and the next tick goes nowhere. I could drop the increment in the timer and add one there. Instead I keep the timer as it is and make onPageSelected store position + 1, the next page to show. That way swipes, arrow moves and the pager's own callback all leave the counter one page past the visible one. I'll rewrite the comments on both sides so they say this.

FishApplication only adds listeners, so I'm adding removeSceneChangeListener and overriding onDestroy here to unregister and cancel the timer. The timer may be null if it never started, so I guard that. SceneSelectionSettings needs the same cleanup. In the Config callback, localList can probably be null when nothing is cached, so I check for null before isEmpty. Tests should show that the slider moves forward on each tick, including right after a swipe. They should also show that destroying the activity removes it from the application's listeners and stops the timer.